The capture type that `CaptureTask` and `DeferredAction` depend on is now called `CaptureLayer` instead of `CaptureSource`. These call sites still use the old name, so they no longer match it. They should follow the rename without changing how the QR code image is captured and saved.

`CaptureTask` holds a `CaptureSource` in its public `source` field alongside the `QrImageState`. Its constructor also takes a continuation argument and ignores it. `DeferredAction` kind 4 stores the source in `first` and the scope in `second`. Case 4 casts `first` back to the capture type, builds a `CaptureTask`, and launches it on the scope. Per the class comment, the task writes the bitmap to the gallery as qr_code.png. With the type now named `CaptureLayer`, the import, field, constructor parameter and that cast all have to change together, or the code won't compile.

This is a rename only. I keep the field name `source`, the argument order and the kind-4 layout so `DeferredAction`'s storage stays compatible. I still need to check other places that refer to the old name, probably including the capture package itself. If case 4 casts to the wrong class, it only fails at runtime, so a test should run kind 4 end to end and confirm the launched task receives the same layer and state it was built with.